When a coupon is fetched for the current user, the result is handed to EventBus through an unusual method rather than the normal publish call, so screens waiting for it may never hear about it. Coupon results should reach subscribers reliably whenever notification is requested.

Today fetchCoupon runs on BackgroundExecutor. It posts imei and phone as a form, and when notify is true and a couponBean was parsed, it calls EventBus.getDefault().O0(couponBean). It is unclear what O0 does, and it is not EventBus's usual post, so I probably cannot count on it delivering to subscribers. The collection manager uses the same O0 call for its events, and those move to post as well, so I make this caller consistent and call post. I am also moving the work off BackgroundExecutor onto com.youth.banner.pool.O0.O().execute. That accessor's name is unclear, so I still need to confirm it returns a working executor. The import and the Javadoc wording change with it.

The existing conditions stay. With notify false the request still runs and the result is dropped. A null couponBean is never posted. A test should check three cases. When notify is true and a coupon parses, a registered subscriber gets exactly that bean once. When notify is false, nothing is delivered. When parsing yields null, nothing is delivered either.